Several Android calls in this helper pass bare numbers where the platform has named values. SharedPreferences are opened with mode 0, and the restart path compares SDK_INT against 8 and 14. A reader has to know what those numbers mean, and lint flags them. The code should state its intent through the platform's named values, with no change in behaviour, matching the cleanup in the other Android sources.

SaveShareValue and GetShareValue both open the "mgame" preferences with a literal 0 as the mode. The existing comment already calls this the private "mgame" file, and 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing how the file is opened. In the restart block, after the AlarmManager schedules the launcher intent, two checks gate the home intent. The outer check is SDK_INT > 8, and FROYO is 8. The inner check is SDK_INT >= 14, and ICE_CREAM_SANDWICH is 14. I keep each operator exactly as it is, > for the first and >= for the second, and change only the operand. That way API 8 still skips the block and API 14 still gets CATEGORY_HOME.

I don't rewrite the conditions in a tidier form, such as >= GINGERBREAD, because a named constant that matches the literal is easier to check by eye. Context has to be importable in this file, so I need to confirm the import list has android.content.Context and add it if not. The other files get the same treatment with KITKAT, LOLLIPOP, HONEYCOMB, N and the ActivityInfo orientation constants. There is nothing new to test beyond a build and a quick round trip of SaveShareValue then GetShareValue, plus the restart path on one device.